ProfileManager has several small getters that store a result in a local variable only to return it on the next line. The method that loads location-triggered dictations also casts a value that is already an ArrayList to ArrayList. The wanted outcome is cleaner, warning-free code with no change in behaviour. This fits a wider cleanup across the codebase, so the IDE's warnings point to real issues.

Today the passphrase getter and the password getter each decrypt with EncryptionHelper.decryptParam, using the user's email id and user id. Each assigns the result to a local, passPhrase or password, and returns it. getUserEmailId does the same with getString(KEY_USER_EMAIL_ID, null, false). The location-triggered dictations getter builds `new ArrayList<>(Arrays.asList(array))` and then casts that to ArrayList<ScheduledDictateItem>. The cast is redundant because the diamond already infers that type. None of this is a bug. It is only noise that the linter flags.

I'll return the expressions directly and drop the cast. The null or empty checks on encryptedPass stay where they are, so the early `return null` paths do not change. The Gson parse and the `contains` check are also untouched. If `fromJson` returns null, `Arrays.asList` would fail the same way as before, so that path is no worse. The same kind of cleanup goes into other classes, such as redundant LiveData casts and inlined locals. A test only needs to confirm the behaviour is identical: the decrypt getters return null for an empty stored value and the decrypted string otherwise, and the stored dictations round-trip into an ArrayList.